When a course download fails because the download address is invalid, the screen shows the "该下载地址无效，无法下载！" toast but stays stuck as if a download were still running. Tapping download again does nothing. After a failed attempt, the user should be able to retry.

In `TotalErrorCourse`, `startDownload` relies on the `downloading` flag so that a second tap does not start another thread. The handler clears that flag when message 2 reports 100 percent and when message 3 arrives. The failure branch, message 4, sets `downloaded` to false, shows the invalid-address toast and makes `savePathView` visible again. It never resets `downloading`, though. Once a URL fails, the guard keeps treating the task as in progress, so every later tap is ignored until the activity is recreated.

The fix is to clear `downloading` in case 4, matching how the other terminal messages end a download. I also want to update the doc comment on `startDownload` so it lists message 4 among the places that reset the flag.

A test should send message 4 and then check that a second call to `startDownload` does start a new attempt. It should also check that a tap during an active download is still blocked.